The update screen reads three login-state flags from the "PREFERENCE" store, and each read wraps getApplicationContext() in pointless parentheses. This is static-analysis noise that makes the code harder to read. Clean it up without changing behaviour, matching similar tidy-ups elsewhere in the app.

In onCreate, UpdateActivity reads isTokenVerified, isSessionexpire and isLoginDone with getBoolean, each defaulting to false. Each expression wraps getApplicationContext() in parentheses that group nothing. Linters flag this as a redundant parenthesized expression. It sits beside other leftovers being cleared across the project in the same pass: a needless String alias, a discarded new OtherConstants(), Integer.valueOf on literals, and duplicated statements.

I only drop the parentheses. The context, the "PREFERENCE" file name, MODE_PRIVATE, the keys and the false defaults all stay the same. I could also pull the repeated getSharedPreferences call into one local, which would be tidier, but that goes beyond a pure redundancy fix. I leave it out so that nothing can change behaviour. There is no logic change and no edge case here, so no new test is needed. The screen should simply still read the same three flags on launch.